When location tracking is stopped and later resumed, the existing location engine starts again but the app no longer receives location updates or status changes. Resuming should bring back live position and status reporting, just as on the first start.

In this resume path, if `locationEngine` is null I call `startLocation(LocationAccuracy.BEST_AVAILABLE)`. Otherwise, if the engine exists but `isStarted` is false, I just call `start(LocationAccuracy.BEST_AVAILABLE)` on it. The comment there already notes that an engine exists only after an earlier `startLocation` succeeded. The trouble is that stopping the engine detaches its listeners. A bare restart therefore leaves `locationListener` and `locationStatusListener` off the engine, and no updates come through.

My fix is to re-add both listeners right before `start`, and only in the not-started branch. I keep that branch rather than tearing down and calling `startLocation` again, because the point of it is to avoid building new engines. I put the status listener first, so status changes during start are seen. I still need to check whether adding a listener that is already registered causes double delivery. A test should stop the engine, resume, and check that location and status callbacks each arrive exactly once.